The home screen fragment still calls the older, overlapping utility classes for screen metrics, dp conversion, the login token, status-bar handling, and QR/barcode and image helpers. Other screens, such as the outpatient, school and medical-card fragments, are being moved to a single consolidated set of helpers at the same time. As long as this fragment uses the old classes, the duplicates cannot be retired, and two copies of the same logic can drift apart. The fragment should use the consolidated helpers while looking and behaving exactly as it does today.

The fragment currently depends on `CommonUtil` for screen sizes, display metrics, dp conversion and the login token, on `ImageUtils` for QR codes, barcodes, `fullUrl` and `base64ToBitmap`, and on `StatusBarUtil` for transparency, status-bar height and dark text. Other fragments are moving to `CommonUtils`, `BarcodeUtils` and `StatusBarUtils` with `getLoginToken()`. `MedicalCardFragment` already imports `BarcodeUtils` and `StatusBarUtils`. `SchoolFragment` even pulls its helpers from a separate `app.client.main.util` package. So the project has parallel helper classes doing the same work. This fragment is one of the largest callers, so it has to switch before the old classes can go.

I am treating this purely as a rename of call targets and leaving the logic alone. Every call keeps its arguments. The popup is still the smaller screen side minus 10 by 70% of the larger side, rounded. The header is still the display width by `dpToPx(130)`, and on rotation it uses the min or max screen size. The QR code is still 500, built from `ehealthcardcode` when present and `cardNo` otherwise, and the barcode still 600 by 120, built from `cardNo`. The status-bar dark-text toggle still fires only when alpha crosses 60. I could also fold the token lookups into a local property or tidy the repeated login dialogs. Either would mix behaviour-adjacent edits into a mechanical change and make review harder, so I am leaving both for later.

The one real risk is that the new names have the same contract as the old ones. `getLoginToken()` has to return the same stored value as `getToken()`. Its nullability matters in Kotlin, because the result is written straight into `MutableMap<String, Any>` in `requestMediaCards` and `loadTreatmentList`, passed to `loadMedicCards` and `bindMedicalCard`, and compared with `!= null` in `setPresenter` and `replyViewCallBack`. If the new method is declared nullable, those assignments will not compile, and I would need to look at how the other callers handle it. The same checks apply elsewhere. `getDisplayMetrics2`, `getMinScreenSize`, `getMaxScreenSize` and `dpToPx(Int, Context)` must exist on `CommonUtils` with the same signatures. `setDarkText` must keep its parameter order. `fullUrl` and `base64ToBitmap` must live on `BarcodeUtils`, which `SchoolFragment`'s use of `BarcodeUtils.fullUrl` suggests.

I am not changing the token checks. Some sites use `TextUtils.isEmpty` and others use `!= null`, and I keep each one in the form it already has. This change only swaps the helper behind each check and does not alter which states count as logged in.

The imports in this file need the same swap. I also need to check the files not covered here for leftover references to `CommonUtil`, `ImageUtils`, `StatusBarUtil` and `getToken`. If any remain, the old classes have to stay for now, and a later step would remove them. A project-wide search for those names after the switch tells me whether deletion is possible yet.

For verification, the compiler catches most mistakes here, but a few things deserve a check. A unit test on `CommonUtils.getLoginToken()` should confirm it returns the same value `getToken()` did after login, and null or empty after logout. I should confirm that `BarcodeUtils.createQrCode` and `createBarcode` still produce non-null bitmaps at 500 and 600 by 120 for a sample card number. A manual pass over the home screen should cover the card popup size, the header height in portrait and landscape, the status-bar colour flip while scrolling, and the login-gated entries with and without a session.